Callers that need the current time reach it through getter-style calls, getCurrentTimeUTCMillis() and getTimeZoneProvider(), on CurrentTime. That is awkward from Kotlin and does not read like ordinary property access. CurrentTime should expose its values as read-only properties instead, and every caller should switch to them. Behaviour, including relative-time text such as "yesterday", must stay exactly the same.

TimeBeforeFormatterImpl.getBeforeText gets the UTC millis and the zone provider from CurrentTime by calling methods. It converts the millis to seconds, takes the seconds before that, finds yesterday's midnight through MidnightResolver.getMidnightSecondsFromUTC minus 86400, and falls back to FormattedDateTime.Date.createFromSeconds with the same zone provider. I am reshaping CurrentTime as an interface with vals currentTimeLocalMillis, currentTimeUTCMillis and timeZoneProvider. So these call sites read currentTime.currentTimeUTCMillis and currentTime.timeZoneProvider. The arithmetic and the branch order stay the same.

The same switch has to happen in MidnightResolver, DayResolver and DateFormatterImpl, and probably in whatever implements CurrentTime, likely ServerTime. Those implementers now have to override properties instead of functions. I also need to check any test fakes of CurrentTime for the same reason. A property backed by a custom getter still returns the live value on each read, so freshness should not change if the implementations use get() and not a stored value. Tests should keep asserting the "yesterday" boundary and the date fallback, using a fake CurrentTime with fixed millis and a fixed zone.